The photo adapter sets up its image loader through calls with unclear one-letter names like a(false), b(false) and a(), plus a memory-cache class referenced only as c_2. Nobody can tell what these settings do. They should use the image-loading library's descriptive API so the code reads clearly and matches the adapters and activities being updated alongside it.

Right now the PhotoAdapter2 constructor builds DisplayImageOptions with a(false) and b(false), then bitmapConfig RGB_565 and imageScaleType IN_SAMPLE_INT, and finishes with a(). On the ImageLoaderConfiguration.Builder it calls a(3) and passes in a com.nostra13.universalimageloader.a.b.a.c_2 instance. Reading these the same way as the matching code in MsgAdapter, MessageImageActivity and ImageLoaderConfig, the calls mean cacheInMemory(false), cacheOnDisc(false), build(), threadPoolSize(3), and memoryCache with a WeakMemoryCache. I'm switching to those names and importing WeakMemoryCache by its real package. I'm not wrapping or renaming anything myself, so PhotoAdapter2 ends up using the same named calls as the sibling classes.

The behaviour has to stay exactly the same. Memory and disk caching stay off, RGB_565 and IN_SAMPLE_INT stay, and the loader is still initialised with createDefault(context). That means the config builder is still created and then not used. That unused builder is a separate issue and still needs a look. A test should check that the built options have both caches off, the RGB_565 config and the IN_SAMPLE_INT scale type. It should also check that the adapter still compiles against the library's named API.